When Microsoft sign-in returns a non-zero error code, the login flow fails silently. The code logs it, but the user sees nothing and is left waiting. The user should see the same web-auth failure message they already get when the response cannot be parsed.

In onMicrosoftAuthReturnV2 I parse msgBody into MicrosoftAuthV2Info and log the error code. Only a code of zero leads anywhere, to finishMicrosoftLogin. Any other code falls through with only a log line. The comment even says a non-zero code is only logged and that, unlike a parse failure, no error is shown. So the user gets no feedback and the login screen probably just sits there. The catch block handles the parse failure and probably shows the error already, though I should check that path.

The simplest fix is an else branch that calls showAuthError with R.string.zm_alert_web_auth_failed_33814, the same message as the parse-failure case. That gives both failure modes one consistent outcome. I'm not trying to map specific codes to separate messages, because nothing in this handler points to any. I'll update the comment to match. A test should check that a non-zero code shows that error and skips finishMicrosoftLogin, and that a zero code still finishes login without showing an error.